The charge log calendar builds its grid from a model class called ChargeSchedule, but nothing in it is a schedule. Each object is one cell of a month grid: a weekday header label, a leading blank, or a numbered day with a charging flag. The misleading name makes ChargeLogFragment and its builder methods harder to read and invites misuse. I want the model to carry a name that says it is a calendar cell, and its users updated to match. Grid layout, header order, blank padding and the charging count must behave exactly as they do today.

ChargeLogFragment assembles its calendar in two steps. buildWeekHeader adds seven header objects labelled 日 through 六. Then, when ReqIsoWeekday is below 7, it adds that many blank objects so day 1 falls in the right column of the 7-column grid. buildMonthItems takes that list, sets totalCharges from the size of the record list (0 when the list is null), and appends one object per day from 1 to maximum, each flagged isCharging via removeChargeRecords. All of these objects are ChargeSchedule, a small holder with a charging flag, a day and a week string, plus a no-argument constructor and two one-argument constructors that each set only one field. It describes a single grid cell, not a schedule, and that is the whole problem. The behaviour is fine.

I'm renaming the class to ChargeCalendarCell and keeping it in app.charge.model. I'm not splitting it into separate header, blank and day types, even though the three constructors hint at that. A split would force the adapter, and whatever else reads isCharging, day or week, to branch on type. That turns a pure rename into a behavioural change. The fields and constructors stay as they are and only the type name changes.

In this fragment that means the import, the return types of buildWeekHeader and buildMonthItems, and every constructor call: seven header cells, the blank loop, and the per-day cell. The local lists here are raw List, so they don't need touching. Other places probably reference the old name, most likely the calendar adapter or view holder that binds these cells. I still need to search the project for ChargeSchedule, including any reflection, serialization or proguard rules that use the class name as a string. The same pass is also renaming other misnamed types elsewhere, such as FeedItem and the splash listener and filter interfaces. Those are independent and don't affect this grid.

No logic changes, so a test should pin the current output. With ReqIsoWeekday at 3 the list holds 7 headers, then 3 blanks, then day cells 1 through maximum. A value of 7 adds no blanks. The header week strings stay in 日..六 order. Day cells carry their day numbers. totalCharges equals the record count, or 0 for a null list. The project compiling with no leftover references to the old name is the main check.